BottomMenuItem carries a visibility flag, defaulting to true, that nothing needs. What is missing is a way to say which bottom menu entry starts out selected. The item should carry a selected state instead, defaulting to unselected, and that state should survive being passed through a Parcel.

Today BottomMenuItem is a Parcelable data class with id, title, icon and a visible Boolean that defaults to true. writeToParcel stores it as an int, 1 or 0, and the Parcel constructor reads the fields back in the same order. I want the fourth field to mean "selected" instead, defaulting to false. The parcel layout stays the same, one int in the same slot, so the constructor's read order keeps working. I only need to point the read at the renamed property if it refers to the field by name.

Renaming changes the default from true to false. Any caller that relied on the default for visibility now gets an unselected item. Callers that read or pass visible by name, such as the activity builder that renders the bottom menu, probably need a look so they use selected. A test should parcel an item with selected set to true and one left at the default, then check that both come back equal to the originals.